The members of the reward ad activities have been reworked: the reward state, remaining time, retain dialog, ad info, dialog anchor, countdown and ad callback now live under different members. The click handler for the first reward ad page still reads the old ones, so it no longer builds against the activity. The handler needs to use the reworked activity while clicks behave exactly as before: the retain dialog, the new-user shortcut, pausing, and click reporting.

For the first reward ad activity, the handler now reads isRewardDone, remainingTime, retainDialog, getAdInfo(), getDialogParent(), adCountdown and adCallback. If the reward is not yet done, it reads the time. If the activity is neither finishing nor destroyed and no retain dialog is showing, one of two things happens. A new-user reward marks adCodePos.gotNewUserRewardPeriod and calls finishWithReward. Any other reward shows the retain dialog anchored on the dialog parent, with the formatted time and adFreePair, then pauses the video layout and the countdown. Either way, onAdClick is then reported. Once the reward is done, a click does nothing. These members are moving on the activity, so the handler has to follow them.

I am pointing the handler at the new members: rewardGranted, latestValue, dialog, adSlot, container, countdown and rewardCallback. The control flow stays exactly as it is. I could add forwarding getters with the old names on the activity instead, but that leaves two names for one piece of state, and other callers are being updated as well. For example, the dismiss controller now receives activity.handler. The renames only hold up if the meanings match, which I still need to check. latestValue must still be the remaining reward time when the dialog opens. container must be the same anchor view. adSlot must still expose adCodePos.

Tests should cover four cases. A click before the reward shows the dialog once and pauses both the player and the countdown. A new-user click sets the flag and finishes. A click while the activity is finishing still reports onAdClick. A click after the reward reports nothing.